When a user picks a photo and crops it, the cropped picture never reaches the selection. The screen keeps a path to a temporary file that is deleted right afterwards, so the crop is lost or broken. The cropped image should be kept and returned like any other pick.

In the select_crop branch, onActivityResult takes the path from getCrop(data) and adds it to paths. The crop screen does not write its result to that path, though. It keeps the cropped Bitmap in ZDShareValue.mapBitmap under the path it was given, and the file at that path is deleted further down in this branch. So the entry in paths points at a file that is about to vanish, and the cropped pixels only live in memory. The simplest fix is to write the bitmap out before the path is used. I plan to take a fresh temp file from CropperFileManger.getTempFile(context, 1), write the stored bitmap there with CropperImageUtils.resampleImageAndSaveToNewLocation, and use that new path as crop. That keeps the crop apart from the file that gets cleaned up, rather than trying to keep the deleted file alive.

There are edge cases. If crop is null, or no bitmap is stored under it, I leave the old behaviour alone. If writing the file throws an IOException, I log it and fall back to the original path. The imports need ZDShareValue and IOException.

A test should crop an image and check two things: the path added to paths exists after the cleanup, and it is not the path the crop screen was given.